Local text-style variables in our UI composables are declared with the unclear type `byp`, which hides the fact that they hold Compose text styles. They should carry the real `TextStyle` type, so the code reads clearly and type mismatches show up at compile time.

In the notification row, `Theme.typography(current).body` is stored in a local declared as `byp` and then passed as the explicit textStyle argument at index 16 of the text call. The bitmask comment already treats it as a text style. The same pattern shows up in the settings list, surface composables, top app bar, dropdown field, status indicator and entry row code, where the typography fields or `ThemeTokensKt` helpers are held in `byp` locals. I am retyping these locals to `androidx.compose.ui.text.TextStyle` and adding that import. I am not adding a wrapper or cast.

This only holds if the typography fields and helpers such as `textStyle`, `asTextStyle` and `resolve` actually return `TextStyle`. That still needs checking, because other files are probably changing along with these. The `byp` import stays in the files where other code may still refer to it. No behaviour should change: the arguments, the flags and 65532 stay the same. A compile of every touched file, plus existing UI tests that render notification text, are enough to pin this down.